The catalog test only checks that the model returns titles for a movie category. It does not check the grid's real loading path, so a regression in how the grid fills its title list, including the History pseudo-category ("_history"), would go unnoticed. The test should cover both: loading a normal category's titles, and switching to History, which should show its own kept titles and not query the model.

Right now the test calls model.loadTitles(ContentKind.MOVIE, drama) directly and asserts the ids 203 and 204. That proves the model works. It says nothing about SearchQueryTask, which the grid actually uses to populate its title state from the selected category. The History entry is a pseudo-category with the id "_history". Its titles come from a locally kept list, not from the catalog, and nothing in this test exercises that branch. I want the test to drive the loader the way the UI does.

So I'll build a SearchQueryTask with a kept list holding one Title (id 201), a mutable category state set to Drama's id, a titles state starting at null, two more null states, the model, and ContentKind.MOVIE. I'll run it inside the existing run wrapper and check that titles ends up as 203 and 204, the same as the direct call. Then I'll set the category to "_history", run the same task again, and check that titles equals the kept list exactly. The second run matters because it reuses one task after a state change, which is how the grid re-triggers loading. The series assertion stays as a direct loadTitles check. The test needs the import for SearchQueryTask, and probably mutableStateOf and Title are already available in this file; I should check.